The fun-facts click listener builds its confirmation dialog with a custom builder: it casts the builder's params object and writes the icon and message fields directly. I want this dialog, like the other listeners' dialogs, to use the standard AppCompat alert dialog API. That makes it readable and removes the dependency on the internal dialog classes.

Right now, case 1 of FunFactsClickListener creates a DialogBuilder and casts its params to DialogParams. It then sets iconId and message as raw fields, while the title and negative button go through builder methods. That mix of field pokes and method calls is hard to follow. It also ties this file to the alert.DialogParams and dialogs.DialogBuilder types. The listeners for Unlimited, Settings and PlayTrueFalse are getting the same treatment, so this file should match them.

The cleanest route is AlertDialog.Builder from androidx.appcompat, calling setIcon, setTitle and setMessage. The ids for icon, title, message and negative button stay the same. The negative button keeps its null listener, and the rest of the block, including the positive button and show call, carries on as before. A test should check that the dialog still shows the same icon, title and message, and that the negative button only dismisses the dialog. It also still needs a look whether anything else imports the old builder classes.